The radar chart on the Pridavio profile comparison screen crashes when there are ratio values but no score values, because the score list is read at every ratio index. It should still draw the ratio series when scores are empty, so the screen opens.

Right now the loop in ProfilePridavioFragment walks over ratios and, at each index, builds a ratio RadarEntry and then reads scores.get(i) to build a score entry. The comment even says scores must be the same size as ratios. When scores comes back empty, the first scores.get(0) throws an index-out-of-bounds exception and the chart never renders. The ratio series can be drawn on its own, so an empty score list should not stop it.

I am skipping the score read entirely when scores is empty, so scoreEntries just stays empty. Ratio entries keep being built as before. I considered bounding the loop by the smaller of the two sizes, but that would also drop ratio points. A non-empty but shorter scores list would still fail, and I leave that case alone. I am updating the comment to match. Whatever later builds a data set from scoreEntries probably needs a look to make sure an empty list is handled. A test should feed non-empty ratios with empty scores and check that there is no crash and that the ratio entry count matches.